The GL renderer's capability setup no longer builds. It reads and writes GL info fields that the GL info class no longer has: version, renderer, vendor, extensions, hardwareAcceleration and hardwareAccelerated. It also imports the OpenGL feature keys from a package where they no longer live.

The renderer needs to compile against the current GL info and feature classes and keep doing what it does today. It should record the GL strings, detect the pixelflinger software renderer, set the 1.0/1.1 version from the GL11 check, and log VBO support on accelerated renderers. Without this the app cannot be built.

In onSurfaceCreated, the renderer fills a GlInfo from the GL10 handle. It stores the version, renderer, vendor and extension strings. It checks the renderer string for "pixelflinger" to decide whether the renderer is hardware accelerated. It then sets glVersion to "1.1" or "1.0" depending on whether gl10 is a GL11. On accelerated renderers it logs a "VBO:?" line built from that version and from whether the extensions string contains the vboExtension name. All of this goes through names that GlInfo no longer declares. That class now has glVersion, glRenderer, glVendor, glExtensions, vboSupported and accelerated, and it resets glExtensions, vboSupported and glSlVersion in its own code. The renderer also imports OpenGlFeatures from a bare glinfo package, but that class now lives in app.glinfo next to GlInfo.

The fix is to rename the uses in the renderer rather than add the old fields back to GlInfo. GlInfo already has a set of names, and other classes in app.glinfo probably rely on them. Keeping two sets of names would leave the same data in two places. The mapping is one to one: version becomes glVersion, renderer becomes glRenderer, vendor becomes glVendor, and extensions becomes glExtensions. hardwareAccelerated becomes accelerated. The "Probably" / "Probably Not" text that described hardware acceleration goes into vboSupported, a string field that glSlVersion sits beside. That name fits the text poorly, and the field's meaning is worth a second look later. The import moves to app.glinfo.OpenGlFeatures, where vboExtension is still named "GL_ARB_vertex_buffer_object".

One consequence needs care. The raw GL version string now goes into glVersion, and the GL11 check overwrites it a few lines later. After setup, glVersion holds only "1.0" or "1.1" and the driver's own version text is gone. The later == comparisons against "1.1" still work, because the field is assigned from that same literal. The standalone indexOf calls on the version and extension strings have no effect today, and I leave them as they are. glRenderer and glExtensions come straight from glGetString. If the driver returns null for either, toLowerCase or indexOf would fail, the same as before.

A test should confirm that a fake GL10 whose renderer string contains "PixelFlinger" leaves accelerated false and vboSupported "Probably Not". Any other renderer should give true and "Probably". A GL11 instance should set glVersion to "1.1" and a plain GL10 should set "1.0". The VBO debug line should be logged only when accelerated is true. The other files that imported from the old debug and collections packages already import from logging and collection.